Several Robolectric activity tests each hand-roll the same wait: a loop that idles the main looper, sleeps briefly and gives up at a wall-clock deadline. The deadlines and sleep intervals differ from test to test. I want one shared way in the test-support code to say "keep running the main looper until this condition holds." Then these tests read as intent and stop drifting apart.

In this test, after setting up PriceAndClubFilterActivity, the code computes a deadline 10 seconds ahead. While the adapter's children list under key 1 has fewer than two entries and the deadline hasn't passed, it idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The other activity tests (CreateHeadToHead, Athlete, StarterMarket, StatusFilter, Sort, Zaldavan) copy this pattern with 10- or 15-second deadlines and 20 or 50 ms sleeps. The copying is the real issue: every test owns its own timeout policy.

I'm adding runLooperUntil to the testsupport package beside pointAtSharedStandIn and trackedPages, and each loop becomes a single call with the positive condition. Here that condition is size >= 2, the exact inverse of the old loop guard. Flipping each guard needs care: < 2 becomes >= 2, isEmpty becomes isNotEmpty, == null becomes != null. Here the Looper import goes away. The shadowOf import probably stays, because the file likely still uses it further down, as CreateHeadToHeadActivityTest does. After the helper returns, the existing assertions on the home club's name and selection still decide pass or fail.